The server-type argument to RestApi.getServerConfig is a bare integer: Login passes 0, and RestApi maps 0 and 1 by hand. Readers can't tell what 0 means without opening RestApi. The server-type values should be named and shared so the two sides cannot drift apart.

Right now Login starts a thread that calls getServerConfig(0). Inside RestApi, the when expression turns 0 into "all", 1 into "p2p", and every other value, negative ones included, into "pss". The meaning of 0 lives only in that when expression, the comment above it and a KDoc line. Nothing ties the caller's literal to it. If either side changes, the call still compiles and just asks for a different server type.

I'll use shared constants in LCSDK_StatusCode.Server, SERVER_TYPE_ALL and SERVER_TYPE_P2P, and reference them from both the when branches and the Login call. I could add a Kotlin enum parameter instead, but that changes the public signature, and other callers probably still pass ints. Named int constants keep the API unchanged. The fallback to "pss" stays as it is, and I'll reword the comment to use the new names. The constants must keep the values 0 and 1, because existing callers may still pass raw ints. A test should check that SERVER_TYPE_ALL maps to "all", SERVER_TYPE_P2P maps to "p2p", and another value such as -1 maps to "pss".